Student avatars in the teacher's question list fail to load and fall back to the default user image whenever the stored photo path contains spaces, non-ASCII characters, or reserved characters such as & or #. The photo path should reach the download endpoint intact, so these avatars display like any others.

In StudentQuestionAdapter's bind code, the avatar URL is built by concatenating the domain name, a fixed token suffix, and then info.getPhotoUrl() raw after "&path=". If the path holds an ampersand, the query is split into an extra parameter. A '#' turns the rest into a fragment. Spaces or non-ASCII characters may be rejected or mangled before the request reaches the server. Glide then fails and shows default_user.

I'll wrap only the photo path in Uri.encode, passing "/" as allowed, so that directory separators stay readable and only the problematic characters are percent-encoded. Building the whole URL with Uri.Builder is an option, but it would also encode the token value. That value has a slash in the fixed suffix and needs to stay exactly as it is now. Plain paths without special characters come out unchanged. One open question is whether getPhotoUrl() can return null or an already-encoded value. Encoding an encoded value would double-encode '%', so that still needs a check. A test should check that paths with spaces, '&' and non-ASCII text produce the expected encoded query, and that slashes and plain paths stay the same.